The purchase and helper code in ActionHandler2 depends on types with unclear names, among them an internal class from the Play Billing package. It cannot be read, and it breaks whenever those internals move. The class should use the published APIs instead: the billing library's setup and product-details callbacks, AppCompat's action-mode and tint helpers, and Glide's encoder types. Buying a product must work as it does now: one product is looked up, the first subscription offer's token is used, the billing flow is launched, and the failure broadcast is sent when the launch does not succeed.

ActionHandler2 switches on `type`, and `primary` and `secondary` mean different things in each mode. Today it implements nine interfaces with unclear short names. Its methods take parameters typed as q1, bh, g22, mw1 and similar. The billing path reads raw fields: `billingResult.a` for the response code, `productInfo.d` for the product type, `productInfo.h` for the subscription offers, `((f22) …).a` for the offer token. `buildParams` checks its inputs with `zzaa.zzc` from the internal play_billing package. None of this can be followed without guessing, and it stops compiling if those internals change.

BillingManager is also moving to `BillingClient.newBuilder(...)` with `startConnection` and `launchBillingFlow`. The handler it passes in therefore has to be a real `BillingClientStateListener` and `ProductDetailsResponseListener`. I will narrow the class to those two interfaces. `k` becomes `onProductDetailsResponse` and `onBillingSetupFinished` gets `@Override`. Response codes come from `getResponseCode()`. Product data comes from `ProductDetails` getters, and `buildParams` uses `BillingFlowParams.ProductDetailsParams.newBuilder()`. I will not hand-build the params object or copy the old `zzc` checks. The builder already enforces what it needs, and copying the checks would keep me tied to the internals. Both switch branches, the default and case 14, keep their structure. The default branch returns silently on an empty list. Case 14 sends the connect broadcast before checking the list. Any non-zero launch code still produces the fail broadcast.

The token has two edge cases. Today `buildParams` demands a token only when the product's offer list is non-null. `setProductDetails` also copies `primary.a().b` into `secondary` when that value is non-null. With the public type I will make `setProductDetails` a plain assignment. The only token will then come from `setOfferToken`, which is called only for "subs" products with a non-empty offer list, and only with the first offer's token. `buildParams` sets it only when `secondary` is non-null. Whether in-app products ever needed the value `setProductDetails` copied still needs a look. `setOfferToken` still rejects empty strings, now through `WeekField.throwIllegalArgument`.

The other interface methods map to public types. `a`, `h` and `l` delegate to `ActionMode.Callback`. `l` drops its `g53.c(group)` call on the delegate's `A`. `g` wraps the drawable's bitmap in a `BitmapResource` and hands it to a `ResourceEncoder`. `loadProgressStyle` uses `TintTypedArray` and calls `recycle()` where it called `g()`. `roundCorners` unwraps through `WrappedDrawable`. Some pieces have no public counterpart here and I will remove them: `b(NestedScrollView)`, the action-mode-finished `f` that tore down the delegate's animator and state, `onFontRetrieved`, the keyed lock `release`, and the per-layer `g2.L` call on API 23 and later. Before that I need to check every caller of these and confirm that the action-mode teardown and the layer handling live somewhere else now. `q` will submit its crop through `AsyncExecutor.execute`.

BillingManager has to change alongside this. It will build `BillingClient` with listeners and pass `new ActionHandler2(this, 12|13, …)` to `startConnection`. The code that sets up the `BillingFlowParams.Builder` held in `primary` for the product-details branches probably needs the same kind of update, and I still need to confirm it.

Tests should fake the product-details response. A "subs" product with several offers should produce a params list whose token is the first offer's. An in-app product should produce params with no token. In the default branch, an empty list should launch nothing and send no broadcast. A non-zero launch code should send the fail broadcast. In setup, a response of 0 should set `ready` and run the runnable. An empty token passed to `setOfferToken` should throw and leave `secondary` unchanged.